The player info screen's state views have been renamed in the layout, alongside similar renames on other screens such as news, news details and match info. The observer that drives this screen still refers to the old included-layout names for the progress, retry, error and loading views, so the code no longer matches the generated binding. The observer should switch the screen between its states exactly as it does today, using the layout's current include names, so the screen builds again and keeps showing the right view after an error, a retry or a successful response.

The observer has three callbacks that set visibility on the screen's state views through `PlayerInfoFragment.getBinding(this.fragment)`. `onError` hides progress, content and retry and shows the error view. `onRetry` hides content, progress, error and loading and shows the retry view. `onNext` first asks `invokeApplyResponseCode` about the code. If that passes, it shows the content layout and hides retry, error, loading and progress before its final call. All of this goes through nested fields such as `progressLayout.progressView` and `retryLayout.retryView`. Those fields belong to the old include ids and old root-view ids.

The layout now exposes each included state view under a new include id, with a root view named `container`. Progress is now `progressView.container`. The retry view becomes `serverErrorView.container`, the error view `messageView.container`, and the loading view `emptyView.container`. `contentLayout` keeps its name. The other fragments follow the same pattern: `NewsFragment` moves to `progressView`, `serverErrorView` and `noDataView`, and `NewsDetailsFragment` does the same. So this is a rename that the generated binding forces, not a change in behaviour. The old field paths simply stop compiling.

I'll keep this purely mechanical. Each old reference maps one-to-one onto its replacement, and every visibility value stays as it is. I could rename the included views more broadly to reflect what they mean, or pull the repeated visibility toggling into a helper on the fragment. The observer clearly invites that, since it fetches the binding on every line. But that would widen the change beyond the layout rename and make it harder to confirm nothing shifted.

The ordering in `onNext` matters. The content layout is made visible and the state views hidden before the final call that reads the body. That order stays untouched. I also have to keep the mapping consistent across callbacks: whichever view `onRetry` shows must be the one the other two hide. A swap between `messageView` and `serverErrorView` would still compile but would show the wrong screen. The mapping should probably be the same one `PlayerInfoFragment`'s own response-code handling uses. That method needs a look too, because it likely touches the same includes and has to be renamed the same way. The layout XML and any other observer for this screen also need checking.

A test should pin down each callback's end state. After `onError`, only `messageView.container` is visible among the state views, and content is gone. After `onRetry`, only `serverErrorView.container` is visible. After a response that `invokeApplyResponseCode` accepts, `contentLayout` is visible and all four state containers are gone.